The observations job tests build screens on Robolectric activities, and those activities are never destroyed. The view models behind those screens keep running after a test has ended. Their coroutines and flows may then still be reading or writing while tearDown shuts the mock server down and clears the cached DataStores. This can carry into the next test and make results flaky or order-dependent. Each test should fully stop the screens it created before the shared test state is reset, so that every test starts clean. The kit tests have the same problem and need the same cleanup.

Today each helper that puts a screen on an activity (shown, overlay and listScreen) calls Robolectric.buildActivity(...).create().get(). It keeps only the activity and discards the controller. Nothing ever moves that activity past created. Its fragments are never destroyed, and neither are their view model stores, so any viewModelScope work keeps going. tearDown then calls app.server.shutdown() and clears TKDataStoreProvider's cached dataStores through reflection. That happens underneath view models that may still be alive and collecting. This is probably the source of stray requests or DataStore access that bleed across tests.

The fix is to keep hold of each ActivityController as it is built and destroy them all at the start of tearDown. The destroy has to come before the server shuts down and before the DataStore map is cleared, so the work is cancelled before the things it depends on go away. I'll keep a per-test mutable list of ActivityController<FragmentActivity>. Each helper registers its controller with an also { activities += it } before create(), so the rest of each helper stays as it is. One alternative is to have every test destroy its own activity. Another is to rely on scenario APIs. Both would touch many tests. A single list in the helpers also covers tests that build several screens. JUnit makes a new instance of the test class for each test, so the list starts empty every time.

ObservationsKitTest needs the same treatment. That covers its embedded helper and the two tests that build activities inline for the status picker and the delete dialog. Its expression-bodied tearDown becomes a block so it can destroy the activities first. A test that touches nothing still tears down cleanly because the list is simply empty. The thing to pin down is that the suites pass in any order and repeatedly, with no work running after a test ends.